The library screens have two behaviours that nothing in our tests guards. When the system kills the process and later brings SYYTActivity back, its pager pages must still list their own courses and bases instead of coming back blank or stale. On IntelligentDeatilActivity, a signed-in user with no dimensions yet must see an empty radar rather than a crash. Dimension bars that arrive while the list tab shows must also replace its empty view. I want the existing library tests to cover these cases so a regression in either shows up at once.

The first existing test in LibraryTest opens SYYTActivity, checks the course page and the district filter, and waits for the base list to reach 5 items. It only covers a fresh launch. After process death, the fragment manager recreates the pager's fragments under tags like "f3", and each fragment has to fetch and bind its own data again. I probably can't produce that in the test by rotating, so I'll use TestServer.restoredPage on a newly built activity to get page 0 back as a restored SYListFragment. From that I reach its activity and look up the bases page by the "f3" tag. I'll wait until restored.adapter is set and its recycler shows 2 children, then compare its texts against the courses list from the fresh launch. After that I switch the pager to item 3 and expect restoredBases to fill to 5 bases, the same count as before. Comparing against the live screen, rather than against hard-coded strings, keeps the assertion tied to what the server actually serves.

The second test already checks the radar and bar values for a user with credits. I'll extend it by signing in as "zhangsan", opening IntelligentDeatilActivity and waiting until dimensionList is non-null and courseCount > 0. Then I'll push a DimensionBean whose dimension list is empty through viewModel.detailLiveData. The radar chart's count should be 0, and the test simply shouldn't throw. Setting the value directly, instead of asking the server for an empty user, isolates the edge case of a list with zero entries.

For the list tab, I'll set dimensionBarsLiveData to an empty list and click listTab, which should leave emptyView visible. Then loadDimensionBars fetches real bars while the tab is still showing. The test should pin that emptyView becomes GONE and chartContainer becomes VISIBLE. The risk is that the empty view is decided only when the tab is clicked and never updated afterwards.

These are test-only changes. Whether the activity code already behaves this way still needs a look when the tests run. If either assertion fails, the fix belongs in the fragment or activity, not in the test.